On the nearby-hotels list, a failed or cancelled load leaves the list in a bad state. If the next page of results fails with a no-result or timeout code, the rows already shown are replaced by the empty view. After a parameter error or a cancel, the rows stay but the "more" footer is gone, so the user cannot retry that page. Shown rows should stay with the footer visible so the page can be asked for again. The empty view should appear only when nothing is listed. A new sort or filter search must not leave the previous search's rows in place.

At present onQueryStart hides mVLmore, and the error and cancel callbacks treat it inconsistently. For codes 10001 and 10003, and for 10002 after its timeout toast, onQueryError calls noResult() unconditionally, so a failed append wipes out rows the user was already reading. For 10006 and in onQueryCanceled, noResult() runs only when mHotelListAdapter is empty. Otherwise nothing brings the footer back, which leaves a list of rows with no way to load more. Code 20000 already re-queries with query(mHotelListAdapter.getCount()!=0), so I leave that path alone.

I want one rule for every failed or cancelled outcome. If the adapter has rows, I make mVLmore visible again. If it is empty, I show noResult(). A small helper called from each of those branches keeps the rule in one place, so the four call sites cannot drift apart again. I could copy the 10006 check into each branch instead, but that check never restored the footer. That was half the bug.

This rule depends on "empty adapter" meaning "a new search is running". The old 10006 comment says a sort clears the list first. But the zoom/sort popup path, the filter result path and the custom-button path call query(false) with no clearing. If one of those searches failed, the new rule would keep the previous search's rows and offer a "more" button for them. So each of those paths calls refreshAdapter() before query(false). I expect that clears the adapter, but I still need to check that it does and that it doesn't also reset paging state the query relies on. The comment-list screen gets the same treatment, restoring its more button on error and cancel.

A test should cover three cases. A next-page load that fails with 10002 or is cancelled should keep the existing rows and leave the footer visible. A new sort or filter search that fails should show the empty view and no old rows. Pressing the footer again afterwards should load the page.